The user story list (and its sibling shop and tagging lists) misbehaves in several ways. When Android re-creates the fragment, for example after a rotation or process death, it has no way to rebuild it, and the user index is lost. When a next-page request fails, the page number stays advanced, so that page is skipped, and the page loader stays on screen. When a like or scrap fails, the local flag stays flipped and no longer matches the server or the icon. Recycled rows also keep stale pager listeners. All of these should behave correctly.

Right now UserStoryListFragment only has a constructor that takes userIdx and stores it in a field. The system re-creates fragments through a no-argument constructor. It then restores state from the arguments bundle, not from fields. So a restored fragment either cannot be built or comes back with userIdx at its default. My plan is to add an empty public constructor, have the int constructor also put userIdx into an arguments Bundle, and read it back in onCreate when arguments exist. The field assignment in the int constructor can stay. onCreate simply overwrites it from the bundle, which works the same on the first creation and after a restore. ShopTrendListFragment, UserTaggingListFragment and ShopInfoFragment get the same treatment, and UserTaggingListFragment carries userType as well.

Paging is the second problem. The scroll listener probably bumps the page number before the request goes out. On failure, fail only clears loading and shows a dialog. The page counter stays one ahead, so the next scroll asks for the page after the one that failed. pageLoader is only hidden in the success branch, so it stays visible. In fail, when page.isAppend(), I will step the page back by one, and I will hide pageLoader in both branches. A failed first load (not append) does not touch the page number. I will update the success comment so it no longer says the loader is hidden only on success. TabDesignListActivity and the other list fragments have the same fail handler and need the same fix.

designLike flips the like flag before the request, so the body carries the new state. If the call fails, the Design object keeps the flipped value. The icon, and the next toggle, then work from a state the server never saved. The simplest correction is to call setLikeReverse again in fail. The scrap path should likewise call setScrapReverse on failure. This assumes the scrap path also flips before the request, which I still need to confirm when I look at it. I prefer reverting over flipping only after success, because the request body depends on the already-flipped object.

In the adapter, every bind calls addOnPageChangeListener on imagePager. A recycled row's pager therefore builds up listeners from the designs it showed earlier, and a tap could report the wrong slide or design. I will call clearOnPageChangeListeners before adding the new listener. I need to check that the indicator does not depend on a page-change listener that clearing would remove. setViewPager is called right after the new listener is added, following the clear, so it should attach its own listener again.

Tests should cover several things. A fragment restored with only arguments must load the right userIdx. A failed append request must retry the same page number and hide the loader. A failed like or scrap must leave the flag at its original value. A rebound row must end up with exactly one page-change listener from this fragment.